The checklist signature lambda, and the Compose lambdas around it, are written against short, unclear type and method names (d9.e_2 with a method d, y0.t0_2, y0.p_2, o9.u_2, q8.o_2, e9.k_2 and the like) instead of the Kotlin, coroutine and Compose runtime types they stand for. That makes the signature upload and send-button code hard to read, review or step through, and it does not line up with documentation. I want these classes expressed with the standard library and Compose types and method names, with behaviour exactly as it is today.

Right now ChecklistSignatureLambda implements d9.e_2 and does its work in d(p1, p2). It switches on `branch`, which only the constructors set. Branch 0 takes a name and PNG bytes, null-checks both through e9.k_2.e, clears a y0.t0_2 state, builds form fields with r8.x_2.e over q8.g_2 pairs, and calls JsonUtils.submitRequest. Branch 1 is a composable body. It guards with composer.S, checks for '@' through m9.i_2.r, caches a ChecklistSendAction through P/k0 against y0.l_2.a, and otherwise calls V. Branches 2 and the default forward to other composables with y0.q_2.G flags. Each branch returns q8.o_2.a. None of these names says what it is, and that is the whole problem.

The mapping is fairly clear from how each one is used. d9.e_2 with d is Function2.invoke. d9.a_2 and d9.c_2 are Function0 and Function1. y0.t0_2 is MutableState, y0.p_2 is Composer and o9.u_2 is CoroutineScope. q8.o_2.a is Unit.INSTANCE and q8.g_2 is Pair. r8.x_2.e is MapsKt.mapOf and j9.d_2 is IntRange. e9.k_2.e and e9.k_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. On the composer, f is changed, h is changedInstance, P is rememberedValue, k0 is updateRememberedValue and V is skipToGroupEnd. y0.l_2.a is Composer.Companion.getEmpty(), and y0.q_2.G is RecomposeScopeImplKt.updateChangedFlags. I'll switch to the real types directly rather than add wrapper aliases, because another layer of indirection would keep the same reading cost.

Two spots need care. First, composer.S takes the changed bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, so the call becomes shouldExecute((changed & 3) != 2, changed & 1). A straight rename would not compile, because the int and the boolean would sit in each other's places. Second, m9.i_2.r(str, '@') has to become StringsKt.contains with ignoreCase set to false. The non-short-circuit `|` across the three change checks must stay as it is, so all three still run on every pass.

I'll leave the names that are still unclear alone for now: u0.q4_2.i, u0.v0_2.a, v0.j_2, u0.f1_2, u0.z0_2, u0.x0_2, r1.s_2, c.m_2.n and q.g1_2.p. Guessing at those would risk wrong casts. The per-branch casts must keep matching what each constructor stores, so the constructor signatures change in step. Branch 0 takes MutableState and CoroutineScope, branch 1 takes CoroutineScope and five MutableStates, branch 2 takes Function0 and Function2, and the default takes Function1 and IntRange.

The same conversion is going on in the sibling classes: ComposeLambda2 moves to Function2.invoke, ServiceTypeContent to Function4 and UserFormContent to Function3. Anything that calls `.d(` on these objects, or constructs them with the old parameter types, will probably need updating too, and I still need to check the callers across the project. Since the interface method name changes, any leftover call site should fail to compile rather than misbehave quietly.

A test should pin the observable behaviour. For branch 0, the state is null before submitRequest runs, the fields map holds role and signer_name, and the meta object carries role and ten. For branch 1, enabled is true only when the value contains '@'. The cached handler is reused when checklistId, scope and role are unchanged and rebuilt when any of them changes. When (changed & 3) equals 2 and shouldExecute reports false, the body skips to the group end and caches nothing. Every branch should return Unit.INSTANCE.